The map and article screens depend on fragment callbacks and members with short, unclear names (`a`, `b`, `u`, `i`, `t`) rather than the standard Fragment API. Because of this, the framework probably never calls these overrides, so the map view, the arguments bundle and the host activity may never be set up. Even where it works, the code is hard to read and breaks easily when the support library changes. The fragments should use the framework's own lifecycle methods and accessors, so that the article ID passed in arguments, the activity title and the nested map work reliably.

`ArticlesMapFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_display_map` and `b(Bundle)` to read `articleId` from arguments. The arguments come from the field `i`, the host activity from the field `u`, and the nested `SupportMapFragment` is looked up through `b().findFragmentById(R.id.map)`. The host is cast to `MainActivity` in four places: to set the "Mapa" title, to reach `repository` in both map-ready branches, and again in `addMarkers`. Its javadoc for `articleId` also points readers to `b(Bundle)`. What these names mean is unclear. If they do not match the Fragment methods of the support library in use, they are plain methods that nothing calls. In that case `articleId` keeps its default of 0 and `rootView` is never built.

I will switch to the documented names. `onCreateView` does the inflation and `onCreate` does the argument parsing, with `super.onCreate` called. `getArguments()` replaces `i` and `getActivity()` replaces `u`. For the nested map I use `getChildFragmentManager()`, because `R.id.map` lives inside this fragment's own layout. I could go the other way and keep the short names, matching the library's internal layout. But that ties every fragment to details that are probably not stable, and the public getters also make the fragments readable. The javadoc on `articleId` will name `onCreate(Bundle)`.

Several collaborators read the same fields from outside the fragment, so they change together. `MarkerClickListener` and `FilterButtonListener` use `fragment.u`. `OkClickListener` finds the container fragment through `fragment.t`, which becomes `getFragmentManager()`. `ArticleFragment` and `ArticleWithMapFragment` need the same `onCreateView`, `getArguments()` and `getActivity()` treatment. The two list fragments replace `a(ListView, int)` with the full `onListItemClick(ListView, View, int, long)` signature. The Google Maps calls such as `googleMap.a()` and `com.google.android.gms.maps.f.a(...)` I leave alone; only the Fragment-side names are in scope.

Edge cases: `onCreate` already guards against null arguments, and missing arguments mean the overview map with `articleId` 0. The two article fragments call `getArguments().getInt` without a null check, as they did with `i`, so they still assume arguments are always supplied. `getActivity()` can return null once the fragment is detached. The marker and dialog listeners now call it at click time, and they probably only fire while the fragment is attached, but that deserves a look. `rootView` is inflated once and reused, so the child map lookup runs on every `onCreateView`, and `findFragmentById` has to keep resolving after re-creation. The single-location branch still dereferences `getFirstRelation(articleId)` directly, so a missing location stays a crash as before.

A test should create `ArticlesMapFragment` with an `articleId` argument and check that the value reaches the field, and that with no arguments it falls back to the overview case. It should check that the filter button is hidden when an article ID is set, that the action bar title becomes "Mapa", and that `mapFragment` is non-null after the view is created. For the list fragments, a click should reach `displayItem`. For `ArticleListFragment`, an article with only whitespace content must not open.